The recite, handwriting (生字) and study-tool test classes each carry their own private copies of the same helpers. These copies lay a list out on a 720x1280 screen, count a list's items, read a dialog's message and clear the double-click guard. The recite test even names its layout helper differently. The tests also keep repeating the long chain that fetches a row's item view and the decor-view lookup for an activity's text. I want these three test classes to share one set of helpers, so the tests read shorter and a fix to, say, the screen size lands in one place.

Today ReciteTest extends AppTestBase and defines its own static helpers. The list helper finds a RecyclerView and calls relayout on it. relayout measures the view at exactly 720 by 1280 and lays it out at 0,0. count returns the adapter's item count, or -1 while no adapter is set. nextClick resets SystemUtil's lastClickTime to 0 so the app's one-second double-click guard lets the next click through. ShengziTest and StudyToolsTest hold near-identical private copies of these under slightly different names (layout rather than relayout). Those two also carry a message helper that reads the buyactivity_sure_aler_tv1 text from a dialog. So the same code lives in three places and can drift.

The bodies of the tests add more repetition. Almost every row access is written as rv.findViewHolderForAdapterPosition(n).itemView. Before that call can be trusted, the list has to have been laid out, which is why the recite ranking test calls relayout before most of its clicks. Text lookups on an activity go through activity.getWindow().getDecorView() and then the view-based text helper.

I'll put the shared pieces in an abstract base for this area that extends AppTestBase, and have all three test classes extend it. It holds list, layout, count, message and nextClick as protected statics. It also gets two new helpers. row(rv, position) lays the list out and returns the item view at that position. text(activity, id) wraps the decor-view lookup. An alternative would be to push all of this up into AppTestBase itself. But the 720x1280 layout, the dialog message id and the click guard only matter to this group of tests, so a narrower base keeps AppTestBase from growing area-specific helpers. Making row do its own layout is deliberate. A view holder only exists for a position once the RecyclerView has been measured and laid out, so folding the layout in removes a class of null-holder failures where a caller forgot to relayout after data or state changed.

Edge cases: row still depends on the requested position fitting within the laid-out 720x1280 area. An off-screen position would give a null holder and throw, as it does today. The nested unit list in the recite test is measured at 700 by 600 by hand before use. Calling row on it will re-lay it at 720 by 1280, which should be harmless for two items, but it's worth a look. The explicit layout(rv) calls before clicks in the ranking test become redundant once row lays out itself. I'll rename them from relayout to layout and keep them, since they show where state changed. Adding text(Activity, int) next to the inherited text(View, int) has to resolve by overload. An Activity is not a View, so there is no ambiguity.

Beyond this file, ShengziTest and StudyToolsTest drop their private helpers and the imports that only those helpers used, such as ViewGroup and SystemUtil in the 生字 test. Their call sites move to row as well. Any other caller of ReciteTest.relayout, which was package-visible, needs checking, because that name goes away.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass. That covers the grade and book clicks, the recite_bookid stored as "101", the unit intents with cid and othercid, the lock icon, the check-all behaviour, the empty-view messages and the ranking audio toggling between 90001 and 90002. If they all still pass, the shared helpers behave like the copies they replace.